When automatic payment sets a payment method or a payment block on a vendor open item, the matching entry-view line is not updated. The code loads the entry line through the wrong reference on the voucher detail, so the entry row that document splitting wrote may be missed or never loaded at all. The payment method and block should land on the same entry line that belongs to the voucher detail. Without that, the entry view disagrees with the voucher detail, and later payment or clearing steps can act on stale data.

Today, in three places in AutoPaymentFormula, I load EFI_VoucherDtl from the advice line's PaymentVoucherDtlOID. I then load the matching EFI_VoucherDtl_Entry using vchdtl.getFIVoucherEntryDtlOID(). Two of those places set PaymentMethodID on both rows when paymentMethodID is non-zero. The third runs when paymentBlockCode is not "01" and sets PaymentBlockedID on both rows. The entry row I get back depends entirely on that OID.

The field that points at the entry OID written by document splitting is EntryBillDtlID. I infer this from the sibling fixes: VoucherResetFunction and VoucherClearFunction now take the entry line from getEntryBillDtlID(). The new ReversalClearingTest also calls EntryBillDtlID the entry OID that splitting writes. FIVoucherEntryDtlOID probably is not filled in reliably, or holds something else. The load then returns an empty or wrong entry, and the payment method or block ends up on one row only, or on the wrong row.

I switch all three lookups to getEntryBillDtlID() rather than adding a fallback between the two fields. A fallback would keep the ambiguous field alive, and the sibling classes settle on EntryBillDtlID with no fallback. Nothing else in these blocks changes: the guard on paymentMethodID, the "01" check and the setter calls stay as they are. Edge cases still need a look. A detail row with no entry line, such as a zero EntryBillDtlID, would now fail the same way a zero FIVoucherEntryDtlOID did before, so I'm not adding handling here. I should also grep for other callers of getFIVoucherEntryDtlOID that go through the same wrong path.

A test should post a vendor invoice through document splitting and then run the payment-method and payment-block paths. It should assert that the entry row identified by the detail's EntryBillDtlID carries the same PaymentMethodID and PaymentBlockedID as the voucher detail. ReversalClearingTest's setup of company code, ledger, periods and accounts could serve as a model for that fixture.